In LogUtil, the SLF4J logger field is named `ILogger`. That looks like an interface type, not a constant, and it clashes with the usual upper-snake-case naming for static final fields in Java. Rename it so the class reads conventionally and matches its sibling constant `LOG_PATH`. Logging behavior must stay exactly the same.

LogUtil holds two static final fields that are set in a static initializer: a Logger obtained from LoggerFactory under the name "antirank", and LOG_PATH, which points at a log file under the user's home directory. The logger is called `ILogger`. The leading "I" reads like an interface prefix, which misleads anyone scanning the code, and it is inconsistent with LOG_PATH right beside it. The name to use inside the class is uppercase `LOGGER`, the standard convention for a static final constant holding a logger.

This is a pure rename. Every use is inside this class: the info call that adds the "[AntiRank] " prefix in log, the error call when the FileWriter fails, the assignment in the static block, and the error call when directory creation fails. The field is private, so no other file should refer to it, and no other code changes are needed. The logger name string, message text and file-append behavior all stay the same, so existing tests of log output should pass unchanged. There is nothing new to test.